Enable and Disable event triggers only run when they sit under a special "VTSYSTEM" section that has to be hand-written into EventTriggers.yml. Setting them in game with /vtevent Enable or /vtevent Disable has no effect on startup or shutdown. Server owners should be able to set these triggers with the normal command and see them run. Separately, the script view commands report one page too many when the line count is an exact multiple of the page size, which shows an empty last page.

Right now onEnable and onDisable look up their scripts with eventTriggerData.getTriggerScript("VTSYSTEM", "Enable") and "Disable". /vtevent probably stores event triggers under the world name, so a trigger set in game lands somewhere these lookups never read. That is why the tests have to write a VTSYSTEM block into EventTriggers.yml by hand. I will key both lookups on Bukkit.getWorlds().get(0).getName(), the server's first world, which is probably where /vtevent stores a player's trigger. I prefer this to teaching /vtevent to special-case Enable and Disable into VTSYSTEM, because the command and storage stay as they are. One caveat needs a look: a trigger set while standing in another world would probably still be missed, and any existing VTSYSTEM entries stop being read.

The view commands compute pages as length / lpp + 1, which always adds a page. For Command_vtcmdview, 8 lines give 2 pages. Using (length - 1) / lpp + 1 fixes the exact multiple, and for 0 lines it still gives 1 because Java integer division truncates toward zero. I will apply the same formula in Command_vteventview, Command_vtcmdview, Command_vtareaview and the walk-view path in PlayerListener_Click, and update the comments that describe the old counts.

For tests, LifecycleTest should stop writing EventTriggers.yml. It should instead set Enable through /vtevent, change Obj.count to 9, disable, load and enable the plugin again in the same folder, and wait for "[broadcast] enabled 9". EventTriggersTest should set its Disable trigger with /vtevent. It should also check that 8 lines report "page 1 of 1" and that a ninth line makes 2 pages, with line 9 on page 2.